Searching orders with only an end date, and no start date, produces a broken date filter: the start bound is built from an empty or missing value. An end-date-only search should return every order dated on or before that end date.

Right now setEndDate, whenever endDate is non-empty, always stores a "Date" entry in changedFields that bounds the range on both sides. It uses escapeLiteral(startDate) for the lower bound no matter what startDate holds. When startDate was never set or is empty, that lower bound is probably meaningless: an empty literal, or whatever escapeLiteral makes of null. The result is likely wrong rows or no rows at all. The fix is to check startDate with the same null-or-empty test already used for endDate. If it is missing, I store only the upper bound, Date <= endDate. Otherwise I keep the existing two-sided clause.

One edge case is order of calls. If setStartDate is called after setEndDate, this method's decision was based on the old startDate. I should check whether setStartDate rebuilds the "Date" entry, and whether it handles a missing endDate in a similar way. Tests should cover three cases: end date only gives just the upper bound, both dates give the full range, and an empty end date leaves "Date" unset.